The product details screen has no way to know or react to whether the network is available. The view model already keeps a private flag, but nothing can read it or set it. Observers need to collect network availability as a state, and something outside the view model needs to be able to update it. That lets the screen respond to connectivity changes.

ProductDetailsViewModelImpl holds a private flagFlow, a MutableStateFlow that starts at false. Nothing reads it and nothing writes it, so it has no effect. The contract's view-data interface offers stateFlow, loadingFlow, visibleFlow and visibleLiveData. The actions interface offers setters such as setVisible and postVisible. Neither one says anything about network status. My plan is to put a read-only networkAvailable StateFlow<Boolean> into the view-data part of ProductDetailsContract and a setNetworkAvailable action into the actions part. In the implementation, both are backed by the existing flagFlow, so I don't need a second flow.

I'll expose it through a getter typed as StateFlow instead of making the MutableStateFlow public. That way collectors can't write to it, and setNetworkAvailable stays the only way to change the value. The initial value stays false, so until someone calls the setter, the screen treats the network as unavailable. Whatever detects connectivity should probably call the setter early, and I'll check that. A test should confirm that networkAvailable first emits false and then reflects each value passed to setNetworkAvailable.